The Robolectric tests build the same paused Ends row by hand in several places: status "2", 5000 ms left, plus an id, compound and day. I want that setup defined once, so the paused state tests rely on stays consistent and new tests can seed it without copying fields.

Right now CompoundTest constructs an Ends with mId "e1", mCompoundID "C-002", mStatus "2", mPtime "5000" and mObsDay 2. It inserts that row through endDao inside the same offMain block as the HandwashingRecord. ObservationTest does the same for "e-4", "C-004" on day 1. The only parts that vary are id, compound and day. The status and remaining time describe what Pause writes, and they're repeated literally in each test. I'll add a protected helper in AppTestBase that takes id, compoundId and day, fills in the fixed fields, and inserts off the main thread using the existing offMain and db().

I'm not going to make it a static factory that returns an Ends, because every caller only wants the row in the database. In CompoundTest the record insert stays in its own offMain block and the paused row is inserted just after it. That ordering should be harmless, since nothing reads the data until MainActivity starts. The unused Ends import in CompoundTest goes. The existing assertions, including the countdown reaching zero after 10 seconds, should still pass unchanged.